The settings object does not answer some questions that other parts of the app now ask. It cannot say whether this is the AppGallery build, whether Gmail options should be hidden, or whether a reload is needed. It also does not remember whether the user has already been told that Pro ended. Without that, the notice can appear again and again. These answers should be available and stable across restarts.

Right now the preferences class hard-codes a few build-specific answers. getStoreName returns "AppGallery" and isServiceAvailable returns true. Persisted flags such as PREF_P_END_WINDOW are read and written through prefs, with setPEndWindow returning the result of putBoolean. Nothing records whether the end-of-Pro notice was already shown, so whoever shows it has no way to show it only once. I'll add a PREF_PRO_END_NOTIFIED key. Its getter defaults to false, so existing installs count as "not yet notified". I'll also add a matching setter. Unlike setPEndWindow, the setter can be void, because callers probably only need to flip it. It's worth checking that no caller expects a success result.

For the store question, I'd rather have isAppGallery compare against getStoreName than just return true. That keeps a single source of truth if the store name ever changes. isGmailHidden and isReloadNeeded are fixed answers for this build, so they return false in the same style as isServiceAvailable. Other classes, such as the subscription fragment, are being adjusted at the same time, and their call sites still need a look to confirm they compile against these names. A test should check three things: the notified flag reads false on fresh prefs, it persists true after being set, and isAppGallery agrees with getStoreName.